The flash toggle in TestingLandscapeJCameraView passes hand-typed strings ("auto", "on", "off") to the state manager. These should be the camera framework's own flash-mode values, so the mode always matches what the camera API expects and a typo cannot slip in.

Right now the switch on flashMode covers cases 33, 34 and 35. Each case sets the matching icon and then calls stateManager.setFlashMode with a string literal: "auto", "on" or "off". These literals probably end up compared with, or passed to, the legacy Camera.Parameters flash setting. If so, a typo or a casing mismatch would fail silently. I'll use the framework's Camera.Parameters.FLASH_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_OFF and add the android.hardware.Camera import. That ties the values to the API itself and does not add a private set of constants that could drift from it.

The constants hold the same lowercase strings, so behaviour should not change. The icon resources and the case numbers stay exactly as they are. I still need to check whether other places in the project compare flash modes against the literal strings; those would keep working but would be worth aligning. A test should check that each of the three cases passes the matching Camera.Parameters value to setFlashMode.